Release notes are decided from launch logs that are written when the application process starts, on a background thread. Because of this, a start is counted even when no user opens the app, and the record races with whatever reads it. Tests need fragile waits and fallbacks to cope, and after one test that write can land in the previous test's database. A start should be counted when the main page actually opens. Release notes should then appear on the first start after an update and never on later starts of the same build.

Today MyApplication.onCreate launches a coroutine on Dispatchers.IO that calls LaunchLogService.recordLaunch. DatabaseProvider keeps its instance across Robolectric tests, so useThisTestsDatabase has to work around that write. It tracks a private `forgotten` flag and calls forgetDatabase when the last test did not. It then polls launchLogDao for BUILD_NUMBER, for up to 60_000 ms when the launch must come here and 2_000 ms otherwise. If nothing arrives, it records the launch itself. That is timing-dependent machinery built around a write nobody asked for at that moment.

I would rather move the counting to where a start is meaningful: the main page, as the updated dialog test expects. With nothing writing during process start, useThisTestsDatabase reduces to forgetting the instance and returning a fresh database. forgetDatabase becomes a plain reset, and the runBlocking and LaunchLogService imports go. Keeping the wait-and-fallback logic would preserve the race. Any test that reads a launch log would still depend on the IO thread's timing.

Tests that assumed onCreate had already recorded a launch need to change. RoomTest's releaseNotesFollowLaunchLogs asserted a launchCount of 1 right after setup, so it no longer holds. The dialog test should pin the new rule. The first start after an update shows the note. After closeApp and a second launchApp, the log's launchCount reaches 2 and no release-note dialog appears within a short wait. Where the main page records and whether it can double-count on recomposition still needs a look.